When an ApplyRPATLS action's JSON config lacks `certificateFile` or `customServerXML`, script validation crashes. It should not. In validation-only mode the missing parameter should be reported as a validation problem, and loading should not fail on the read itself.

In `createFromJSON`, validation-only mode already reports missing parameters through validateConfig instead of throwing. Later, though, the method unconditionally calls `config.getString("certificateFile")` and `config.getString("customServerXML")`. For an absent key, getString fails, so the validation path never gets to report cleanly. The Javadoc on the method even describes this contradiction.

I'll guard each read with `config.has(...)`. When the key is present it goes through `resolve` as before, and when it is absent the value is null. I prefer this to `optString`, which would probably return an empty string and so mask "absent" as "blank". Null stays distinguishable, and it also avoids passing a non-existent value to `resolve`. I'll update the Javadoc to say absent keys are read as null.

Outside validation-only mode, the earlier check presumably still throws before reaching these reads. That needs a look. Code that uses `certificateFile` or `customServerXML` should be checked for null handling.

A test should cover three cases in validation-only mode. With each key missing, loading should not throw and should produce a validation message. With both keys present, the resolved values should be unchanged.